Deleting an item from the WebDAV panel's item menu uses the entry's display title as its location. Items whose title differs from their real path can then get the wrong name in the confirmation and a delete request aimed at a non-matching path. Deletion should use the item's actual path.

DeleteClick currently puts entry.title in two places. It loads it into a PathUtils.FilePath to work out the name shown in the confirmation, and it passes it as the first argument of WebDavUtils.DeleteResourceTask, next to the account id, the session token, the directory flag and the request tag. The title is what the row displays, not necessarily where the resource lives. When the two differ, the name shown is wrong and the request targets a path that does not match the resource. The fix is to use entry.path in both places. getName() on the path still gives the name for the dialog, and the task gets the real location. I keep isDirectory as it is. The nearby comment ties the folder-or-file wording and the directory flag to entry.hidden, and that logic is separate from this bug.

The select and deselect handlers now build ClipboardItem from entry.path and entry.name instead of title and path, so the menu handlers agree on what each entry field means. Other places that read entry.title as a location probably need a look too. A test should use an entry whose title differs from its path. It should check that the task receives the path and that the confirmation shows the name taken from that path. Paths inside nested folders are worth covering as well.